SchoolInfoViewModel depends on names that are unclear and don't tell readers what they do. The results of the village lookup are delivered through e_2.i(), and ObservableString comes from a stray package. The code should use the standard main-thread scheduler and the shared binding type, so its intent is clear and it matches the other view models.

Today the village request in SchoolInfoViewModel subscribes on RxSchedulers.background. It then observes on com.bumptech.glide.manager.e_2.i(). Judging by the comment, ResultConsumer and ErrorConsumer with mode 0 push results into groundInfoItems and errors into showErrorText, and those are bound to the UI. So that call probably stands for the Android main thread, but nothing in the name says so. ObservableString is also imported from an observable package, while the other view models being moved over use binding.ObservableString.

I will swap the scheduler for AndroidSchedulers.mainThread(), which is the same substitution SchoolProgramViewModel gets. I will also point the import at binding.ObservableString. The subscribeOn, the consumers, their mode 0 and the no-connection branch that sets errorMessageId stay as they are. One thing still needs a look: whether any other use of e_2 or the old observable package is left in this file. A test should check that a successful getVillages response fills groundInfoItems and that a failure sets showErrorText, both delivered on the main thread.